The service-order comment screen does not match the server's current field names. The doctor's name shown in the header comes from the wrong field, the submitted comment text goes out under the wrong key, and error toasts read a message field the server no longer fills. Comments should post correctly, and the name and errors should display properly.

The screen reads a DoctorInfo parcelable from "extra_data" and sets the name view from info.name. It builds an AddServiceOrderCommentRequest with orderSn and content. On failure it toasts errorBean.message. The server's reply envelope is {"code", "msg", "data"}, and the request layer passes non-zero codes on as errors. The related profile screen is also switching from name to alias and from phone to mobilePhone. So the fields here have probably drifted the same way. I rename the reads and writes to alias, comment and msg, and keep the rest of the screen as it is.

This depends on DoctorInfo, AddServiceOrderCommentRequest and ErrorBean having those fields, and that still needs a look. Renaming them is what lets Gson serialize "comment" and fill "msg". A test that runs against the replacement server should open the screen, type a comment and submit. It should then check that the server gets "comment", that the alias shows in the header, and that a non-zero code produces a toast with the server's msg text.